The adapter's collaborators (the option poller, the row touch listeners and the playback stopper) reach into AdapterFileArray through a set of static pass-through helpers. These helpers hand back its handler, values and activity, or run delete and share on an adapter passed in as an argument. The indirection makes every call site noisy and hides which instance is being acted on. I want these classes to talk to the adapter instance directly, with no change in behaviour.

Right now OptionPoller polls AdapterFileArray.state every 20 ms through the handler it gets from accessHand(adapterFileArray). Once the state is nonzero, it removes r3 and dispatches on the state. State 1 goes to the static DeleteSound(adapter), state 2 goes to shareSound(adapter), and the rest build a ManagerSound from accessContext(adapter). Those statics do nothing but read a field or forward to the activity. Nothing requires them. The collaborators sit in the same package, so they can read handler, values and activity straight off the instance. That is the reason for the churn.

I'll delete accessHand, Values and accessContext. DeleteSound becomes an instance method, deleteSound, and shareSound becomes an instance method too. Their bodies use activity directly. song and state stay static, because other code reads and writes them statically, and changing that is a different problem. The same change has to land in ImageTouchListener, CustomTouch and PlaybackStopper, or they stop compiling once the helpers are gone. The android.content.Context import then has no use in the adapter. The ManagerSound constructor now receives the activity instead of a Context-typed return value. That should still satisfy whatever parameter type it declares, but it's worth a quick check.

Behaviour must stay the same. Polling still reschedules r3 at 20 ms while state is 0, and delete still removes the file and calls openFileView. A test should move state through 1 to 5 and confirm the matching action runs with the same activity. It should also confirm that r3 is removed before the action runs.